Several files import common library types under short, meaningless aliases, such as PublishSubject imported as e_2. At each use site the reader cannot tell what type is meant. The imports should use the real type names so the code reads plainly and is easier to maintain.

In SelectableDocumentTypeView, PublishSubject is imported under the alias e_2, and checkedSubject is built with e_2.create<Boolean>(). The alias carries no meaning. Anyone reading the view has to scroll up to the imports to learn that this is an Rx PublishSubject. The same pattern shows up in ConsentDataRowView, TransactionHistoryViewModel and LogoutInteractor, where Observable and ResponseBody appear as B_2 and G_2. This is a readability problem, not a behavioural one. Removing the alias and using the plain name changes no types and no runtime behaviour.

Kotlin only needs an alias when two imported names clash. Observable is already imported here without an alias, so I should check each file for a real conflict before dropping its alias. The other files use the same kind of alias names, and further unseen files probably do too, so I'll search the project for "as e_2"-style imports and fix them in one pass. A successful compile is the real check. No new test is needed, though existing tests on checked-state emissions should still pass.